Content-error commands across screens call onContentError with inconsistent argument names: messageRes, message, errorMsg, callback, onRetry, onSuccess. They also implement a non-generic Command. Make every caller use one naming for the error message and the retry action, and type commands by their view, so screens behave uniformly.

Right now the command that loads an order implements a plain Command. In execute it casts the view to OrderDetailsFragmentV5 and calls onContentError with errorMsg and a callback lambda. That lambda takes the screen's doOnSuccess and reruns viewModel.loadOrder(orderNumber, showPayment). Other screens pass the same two things under messageRes, message, onRetry or onSuccess. So the same concept has drifted into many spellings, and every caller breaks whenever the shared signature moves. Command is becoming generic over its view type, and the content-error parameters are settling on errorMessage and doOnRetry.

For this command I declare Command<Any>, which matches the sibling OrderDetails command, and rename the named arguments. The retry body stays as it is: it still calls loadOrder with the same arguments and invokes doOnSuccess in the completion lambda. The cast still throws for any view that isn't an OrderDetailsFragmentV5. Every other caller of onContentError has to move in step, or the build breaks on the named arguments. A test should check that the retry reloads the order with the original orderNumber and showPayment and then calls the success action.